The "copy logs" row on the Mine screen only has something to copy if a logs file was written beforehand, and a crash never writes one. When the app crashes, the stack trace goes to the log output and is then lost. A user therefore has nothing to hand over when reporting the crash. The collected crash report, including its "Caused by" chain, should be saved to the same logs file the Mine screen reads. After a crash, the row should then appear and copy the full trace to the clipboard.

CrashCollector is a singleton that App registers as the default uncaught exception handler via init(). Its handleException builds the stack trace into a StringWriter and passes the result to LogSwitch.e, and nothing persists it. Separately, LogsFile writes "logs.txt" in the cache dir, and MineFragment shows the logs row when that file exists. Clicking the row copies the contents, toasts "已复制到粘贴板", deletes the file and hides the row. The crash path and the logs file are simply not connected.

I'll have handleException call new LogsFile(context).writeLogs(result) right after logging. LogsFile needs a Context, and the collector has none, so init takes a Context and stores it, and App passes itself. That fits the existing singleton better than having every caller hand a context into handleException. Using the application context also avoids keeping an activity alive. The write has to happen before the default handler runs and the process dies, and putting it inside handleException ensures that.

MineFragmentTest currently seeds the file by calling LogsFile directly, which no longer proves the crash path. The test should produce the file the way a crash does. Calling uncaughtException would end the JVM, so I'll invoke the private handleException reflectively with an IllegalStateException("crashed") whose cause is a RuntimeException("cause"). I'm not certain init ever runs under Robolectric's App, so the context might be null, and that needs a look. The test asserts the copied text starts with the exception line followed by "\n\tat " and contains the "Caused by" line. The existing checks stay: the toast, the file being deleted, and the row becoming GONE.